The comment-creation screen for finished orders refers to several helpers under names that the rest of the app no longer uses. These are a display/dimension utility, an oddly named image-loading entry point, and the API service factory. Other screens have moved to one shared set of names, but this activity still calls the old ones, so the project does not build cleanly. The activity should use the same screen-size, image-compression, bitmap-saving, image-display and service-factory entry points as its sibling screens. Its layout, uploads and product thumbnail should behave as they do today.

Today CreateCommentsTopicActivity leans on three helpers that the surrounding screens no longer agree with. It reads the screen width and height and converts dp to px through DisplayUtils. It loads the product thumbnail with blx.a().a(url, view), and I can't tell what that name means. It reaches the network layer through ApiService.serviceFactory. The sibling screens being brought into line each used their own spelling too: MyPostActivity had ApiService.Factory and ImageLoader2, CommentAdapter and ChangeUserInfoActivity had ApiService.factory, and ProductDetailsActivity had serviceFactory. They are all settling on ApiService.ServiceFactory, DimenUtils and Universal Image Loader's ImageLoader. Until this activity follows, it refers to names that the rest of the code is abandoning.

The fix is to adopt the names the other screens already use rather than keep a parallel set of wrappers. Keeping DisplayUtils and blx alive as aliases would preserve two vocabularies for the same job, and the next rename would have to chase both. Since MyPostActivity already calls DimenUtils.compressImage and DimenUtils.saveBitmap, ChangeUserInfoActivity calls DimenUtils.saveBitmap, and MyPostActivity, CommentAdapter and ChangeUserInfoActivity call ImageLoader.getInstance().displayImage, I map each old call onto the same shared entry point.

The mapping is mostly one to one. getScreenWidth, getScreenHeight and dip2px keep their names and move to DimenUtils. The thumbnail becomes ImageLoader.getInstance().displayImage(thumb, productImage). Every service call switches to ApiService.ServiceFactory.createService, both TopiCreate and the two uploadTopicImage paths. The bitmap upload uses DimenUtils.saveBitmap, the name MyPostActivity and ChangeUserInfoActivity use. The path upload is the one to think about. It used DisplayUtils.getPathFromUri and now goes through DimenUtils.compressImage, the call MyPostActivity makes at the same point in its own upload flow. That probably means the file sent is a compressed copy rather than the resolved original, which matches the post screen. I update the Javadoc on uploadTopicImageFromPath so it names compressImage and doesn't describe a call that no longer happens.

On edge cases, the tile sizing formula stays the same: screen width minus four 15dp gaps, divided by three. Only the helper that supplies the numbers changes, so as long as DimenUtils.dip2px and getScreenWidth compute what the old helper did, tiles and margins keep their size. That is worth a quick check in DimenUtils. The navigation-bar branch for the chooser popup still uses a screen height, now from DimenUtils.getScreenHeight, and its logic is untouched. For displayImage, Universal Image Loader has to be configured before first use. I still need to confirm the application initializes it, though the other screens already depend on that. Both upload methods build a File from the path before their null check; I leave that ordering as it is here, since this work is only about names.

Beyond this file, the unshown files still need the same treatment. Any remaining caller of DisplayUtils, blx, ImageLoader2, DialogWrapper or the lowercase factory spellings has to be found and moved. ApiService itself must expose ServiceFactory. DimenUtils has to provide getScreenWidth, getScreenHeight, dip2px, compressImage and saveBitmap with the signatures used here. A project-wide search for the old identifiers is the cheapest way to confirm nothing is left behind.

For tests, the first bar is that the project compiles with no reference to the old names. Beyond that, I would pin the tile width to (screenWidth − 4·dip2px(15)) / 3 for a known width and density. I would check that the thumbnail load is handed the product's thumb URL and the product image view. I would check that both upload paths build their service through ServiceFactory with a "jpg" TypedFile. For the gallery path, a test should confirm that the file uploaded is the one compressImage returns.